In the generated-style Parcelable helpers for `RMSpeaker` and `RMFavoriteSpeaker`, the int written to and read from the parcel is stored in locals called `speakerId`, `newSpeakerId` and `speakerIdNew`. It is really an identity key from the `IdentityCollection`, not a speaker's id, so readers easily confuse it with domain data. I want the locals named for what they hold, consistently across both helpers, with no change in behaviour.

Today `write` asks `collection.getKey(speaker)`. A result other than -1 means the instance is already registered, and only that int is written. Otherwise `collection.put(speaker)` yields a fresh key, which is written. In `RMFavoriteSpeaker` the fields follow. `read` pulls the int back. If the collection already holds it, `read` either throws `ParcelerRuntimeException` when the slot is reserved or returns the cached object. Otherwise it calls `collection.reserve()`, builds the object and registers it under both the reservation and the read key. Nothing in this flow is a speaker identifier. Calling both the parcel key and the reservation `speakerId`/`speakerIdNew` hides that they are two distinct keys with different roles. I'll use `key`, `newKey` and `reservation`, which match the collection's own vocabulary (`getKey`, `containsKey`, `reserve`).

This is a rename only. The -1 sentinel, the reserved-key check, the exception text and the order of `put` calls all stay exactly as they are, and I'm not touching what `RMSpeaker.write` does or doesn't emit. The same renames go into `RMFavoriteSpeaker$$Parcelable` so both files read alike. Existing round-trip tests should still pass untouched. Worth pinning down: parceling the same instance twice in one parcel reads back as one object, and a new instance yields an object registered under its key.